The ZY dialog button styles are selected with bare integers: 1 means the theme-green button and 2 means the yellow one. This meaning lives only in comments, and it is repeated across the builder defaults, the dialog's background lookup and the dialog factory. Readers have to guess what each number means, and a typo silently gives no background. The button type values should be named so that every place reads the same and clearly.

Right now ZYDialogBuilder defaults oneBtnType and rightBtnType to 1 and leftBtnType to 2. ZYDialog.getBtnTypeBackground compares against 1 and 2 and returns null for anything else. ZYDialogFactory hard-codes 1 and 2 in setLeftRightBtnType calls and in the "Green"/"Yellow" mappings from alertInfo menu colors. I plan to add an Int-constant holder, ZYDialogBtnType, with GREEN and YELLOW in the existing cons package next to BeeType and BreakFlag, and then point all of these sites at it. I am not switching to an enum or sealed class, because the builder fields, the setters and possibly external callers all take Int. Keeping the values at 1 and 2 means nothing changes at runtime.

Edge cases stay the same: unknown or null colors still map to GREEN, and an out-of-range type still gives a null background. I will update the comments so they name the constants. Other callers that pass raw 1 or 2 still need a search. A test should assert that GREEN == 1 and YELLOW == 2, and that the default left, right and one-button types are unchanged.